The search screen test and the category item list view model test each declare an identical inline fake session: an anonymous, signed-out shopper with the same id, token and behaviour. This duplication invites drift if the auth interface or the test shopper changes. Both tests should use one shared signed-out shopper from the common product-screen test helpers, with the same behaviour they have today.

Right now SearchScreenTest builds its `session` as an anonymous object implementing `AuthStateMachine<Any, ZalteVoAuthenticationData, Any>`. It holds a `ZalteVoAuthenticationData("shopper-1", "token-shopper-1", Long.MAX_VALUE)` and always reports `AuthState.AuthStateAnonymous` for it. `getStateFlow` wraps that state in a fresh `MutableStateFlow`, and `refresh`/`reload` just return the current state. CategoryItemListViewModelTest carries a byte-for-byte copy. The shared helper file already supplies `homeStore` and `productScreensConfig`, and the search test already calls them, so a signed-out shopper belongs there too. I'll put it there as a top-level value and point both tests at `products.signedOutShopper`.

A single stateless object should be fine to share. It never mutates, and each `getStateFlow` call builds a new flow, so tests can't leak state into each other through it. Once the fake moves, SearchScreenTest no longer needs `ZalteVoAuthenticationData`, `AuthState` or `MutableStateFlow` in its imports, and the helper file gains the first two. `AuthStateMachine` probably stays imported in the test if something else there still names it. No new test is needed. The existing search and category tests should still pass unchanged, which confirms the shared shopper behaves the same as the inline copies did.